The food order details screen relies on the Kotlin synthetic view accessors, which are deprecated and going away. Once the build drops that plugin, the screen will no longer compile. It needs to reach its views in a way that does not depend on the plugin, and it should match the other activities being moved off it at the same time. Nothing the user sees should change: order details, status notes, address, reason, instructions, price breakdown, the cancel button for pending orders, back navigation and the warning dialog on failure must all behave as they do now.

Right now the activity imports `kotlinx.android.synthetic.main.activity_food_order_details.*` and uses bare layout ids as properties. `onCreate` uses `llHeaderTop` and `nestedScrollView` for the scroll shadow and `rvProducts` for the list setup. It sets click listeners on `imgBack` and `btnCancleOrder`. The success callback of `apiGetOrderDetails` fills about two dozen views: order id, date, status, the delivery note, address block, cancel reason, instructions, and the GST, total, discount and shipping labels. `onClick` tells the clicked view apart by comparing it with those synthetic properties. Once the plugin is gone, none of these names resolve.

The fix is to swap each synthetic reference for a typed `findViewById<T>(R.id.x)` lookup. I could cache views in `lateinit` fields or move to view binding, and either would avoid repeating lookups inside the long success callback. But the other activities in this same migration (food details, cart, maps) use inline `findViewById` calls, and I want this screen to follow that pattern. It keeps the change mechanical, which makes it easy to check that every view still gets the same value under the same condition. The cost is a handful of repeated tree lookups once per response, which doesn't matter here.

The main risk is the type argument. Each `T` has to match the real widget class in the layout, or the cast fails at runtime instead of at compile time. I'm going with `LinearLayout` for `llHeaderTop` and `llAddress`, `NestedScrollView` for `nestedScrollView`, `RecyclerView` for `rvProducts`, `ImageView` for `imgBack` and `imgStatus`, and `TextView` for `btnCancleOrder` and the text fields. I still need to check these against the layout XML. `btnCancleOrder` especially could be a `Button` or some other view. I need imports for `LinearLayout` and `NestedScrollView`. `ImageView` is already imported, and I should confirm that `TextView` and `RecyclerView` are too.

`onClick` still works after the switch. `findViewById` returns the same instance that got the listener, so the `when (v)` equality branches still match for back and cancel. The conditional logic should stay exactly as it is. The delivery note is shown only for the exact strings "Confirm", "Preparing" and "Outfordelivery". The reason and instruction text is set even when those views are hidden. Discount and shipping are overwritten only when the value is exactly "0". The cancel button is only ever made visible for a case-insensitive "Pending".

Both `onFail` handlers call `mContext.errorDialog(...)`, and the back and cancel branches call `mContext.vibrate()`. The sibling activities call these helpers as plain functions with the context as the first argument, e.g. `vibrate(mContext)` and `errorDialog(mContext, "Required!", ...)`. So I'll rewrite these calls as `errorDialog(mContext, "Warning!", message)` and `vibrate(mContext)`. The helper signatures probably take the context as a parameter, and I need to confirm that, since the receiver form would no longer compile if they don't.

For testing, the first thing to pin down is that the module builds with the synthetic import gone. After that I'd open the screen with a `food_order_id` extra and check that each field fills in. I'd check that the delivery note appears only for the three exact statuses, that the address block hides when the address is empty, and that "Not Applied" and "Free" show for "0" values. The cancel button should appear for "pending" in any case, back should finish the activity, cancel should open the reason dialog, and a failing request should show the warning dialog. An instrumentation test that inflates the screen would catch a mismatched widget type among the views looked up in `onCreate` straight away.